The store drop-off booking test in CancelAndReturnBikeJobTest taps "Confirm time slot" right after choosing the store, with no slot selected. When today has no free slot ("Choose another day."), it cannot book. Store bookings should reliably pick a free slot, even on a later day.

Right now the cancel-and-return test taps "Plan drop-off appointment", "Damrak 70", "Continue" and "Confirm time slot" one after another. It never selects a slot first. Whether confirming works then depends on what the picker shows for today, so the test breaks once the date rolls past the free slots. The season check-up, repair, bike type change and reschedule tests share the same store picker, and the missing-bike test has its own inline wait on ":00 - " nodes. So I want one helper, pickFirstFreeStoreSlot, in the shared features file, used everywhere. That is better than copying the inline wait into each test.

The helper waits for "Confirm time slot" and then loops. If a clickable "HH:MM - HH:MM" slot shows up, it stops. If it sees "Choose another day." instead, it taps the next day's number and gives that day's network answer up to a second to clear the old text. Then it clicks the first slot and confirms. Tapping by day number is probably fragile across month ends, so that still needs a look. The test should show that the booked appointment appears and that storeSummaryLine reads after the slot is chosen.